AppUtil reports its caught exceptions through b.h.b.b_2.b, a logging call whose name says nothing about what it does. Anyone reading or searching the code cannot easily tell these are error logs. The four catch blocks should report through the project's readable logger instead, with the same "AppUtil" tag and exception message. Behavior should stay otherwise unchanged, so the utility reads consistently with the rest of the cleanup.

AppUtil has four catch blocks that log through b.h.b.b_2.b("AppUtil", e.getMessage()). They sit in the method that reads initial memory from a file, the FLAG_STOPPED check (which returns true on failure), the uninstall launcher that fires ACTION_DELETE, and the version code lookup. That call probably writes an error log, but its name is unclear and it reads poorly. Other files in this same cleanup move to app.util.log.Logger. AppProcessUtil and CommonUtil use Logger.logError, so I will import app.util.log.Logger and call Logger.logError with the same tag and message. I pick logError over the error or e variants used elsewhere because the sibling utility classes use it, and it keeps the two-argument tag-and-message form.

Only the logging call changes. The return values stay as they are: initial_memory * 1024 (0 when reading fails), true from the stopped check, and versionCode. e.getMessage() can be null, so I still need to check how Logger.logError handles a null message. Other classes probably still reference b_2 and should move over as well. There is little to test beyond compiling, plus making sure each failure path still returns the same value and produces one log entry tagged "AppUtil".